Unity Ads events for placements we don't use are changing our wrapper's overall status. When an unrelated placement becomes ready, is disabled or gets no fill, the status flips to READY or ERROR, and a DISABLED event on an unrelated placement also fails our waiting load listeners. Only placements we requested should affect the status and the callbacks.

In the Unity listener, onUnityAdsPlacementStateChanged looks only at the new state. On DISABLED it sets mStatus to ERROR and calls refreshLoadStatus("DISABLED") for any placement id. On NO_FILL it sets mStatus to ERROR unconditionally but calls refreshLoadStatus only when isWeNeedZoneId(s) is true. onUnityAdsReady sets mStatus to READY for any id, while rewardZoneId and refreshLoadStatus are behind the isWeNeedZoneId check. So a foreign placement can overwrite the real state of our zones. For example, another placement reporting NO_FILL after ours became ready leaves us stuck in ERROR.

The fix is to make all three branches consistent: move each mStatus assignment, and the DISABLED refresh, inside the isWeNeedZoneId(s) guard. I could add a separate early return at the top of each callback instead, but I'll keep the existing per-branch guard pattern and fix the stale comments with it. Unknown ids now leave the status alone, and I assume that is fine. Tests should check that events for an id outside mZoneIds leave mStatus and the waiting listeners untouched. They should also check that DISABLED, NO_FILL and ready events for our ids still set ERROR or READY, notify listeners, and set rewardZoneId when ready.